The suspend lambda dispatcher in this file refers to several types by names that no longer line up with the rest of the project: `ui.applier.MutableIntState`, `ui.applier.ComposerExtensions`, `ui.applier.SnapshotState`, and `o1.InteractionSource`. The surrounding files are moving to the `q2` and `o1` type names, so this file falls out of step and probably stops building. I want it to point at the same types everyone else uses. Behaviour must stay exactly as it is: same frame callbacks, state writes, interaction emissions and page updates.

Several branches of `ResumableLambda` reach types through descriptive names. Branch 13 and the popup branch call `ComposerExtensions.u(...)` on a coroutine context and then `.s(...)`. Branch 16 casts `state.c.b` to `SnapshotState` to set `value = false`. Branches 17 and 18 cast `first` to `InteractionSource` and call `a` with an `o1.f_2` or `o1.g_2`. The paging code at the end casts `second` to `MutableIntState` and calls `i(uiState.currentPage)`. The other files in this change already use `q2.b_2.A`, `q2.o2_2`, `q2.d1_2` and `q2.l1_2` where they used to use `ComposerExtensions`, `State`, `MutableIntState` and `CompositionLocalMap`. Unless this file follows, it refers to names the project is dropping.

The fix is a pure rename at each use. `MutableIntState` becomes `q2.d1_2`, and I import it in place of the old import. `ComposerExtensions.u` becomes `q2.b_2.u`. `SnapshotState` becomes `q2.g1_2`, and `InteractionSource` becomes `o1.i_2`. I keep `ui.applier.MutableState` and `u1_2` as they are, because the other files still use `ui.applier.MutableState`. I could add aliases so the old names keep resolving, but that would leave two spellings for one type across the project. The neighbouring files already commit to the `q2` names, so I follow them. Arguments, method names (`u`, `s`, `a`, `i`, `value`) and control flow stay the same. Only the type a value is cast to or called through changes, so the casts must hit the same runtime classes.

Other files probably still need a look for any leftover references to the retired names. A test should check that it builds and that the branches still work. The frame-callback branch should still collect events. Branch 16 should still clear the state and run the Runnable. The page write after the 800 ms scaled delay should still store `currentPage`.